The reward and coupon UI factories are inconsistent. Some use upper-case string constants, others another strings class with camelCase fields. The provider method and drawable helper also go by mixed names. We want one naming convention across these factories, so the code reads uniformly and is easier to maintain.

Today each LinearItemProvider implementation overrides create(). The gift-side factories, including NoticeViewFactory, pull labels from LocaleStrings upper-case constants such as JOIN_GROUP, CLAIM and NORMAL_GIFT. The coupon buttons instead use SdkStrings with camelCase fields like goClaim and usageDetail. They also build backgrounds with DrawableFactory.createRoundRect, while NoticeViewFactory already calls DrawableFactory.roundedSolid. So the same ideas have two spellings depending on which file you open.

I'm settling on one set of names. Every provider overrides createItem(). Strings come from LocaleStrings with camelCase names, so NoticeViewFactory uses LocaleStrings.joinGroup. Rounded backgrounds go through roundedSolid. Keeping two aliases would leave the split in place, so I'm not doing that. The interface declaration, LocaleStrings and DrawableFactory have to change together, along with every caller of create() and the old constants; I still need to search for any remaining users. Behavior should be identical: same text, sizes, colors and visibility. A check should confirm that each factory still produces a view with the same label and layout params.